The paged list loader's public API is hard to use correctly because its names don't match what it does. To start the first load you call addItem. To refresh you call removeItem. To load more you call updateItem. To cancel you call clearItems. setPage/getPage hold a loading state, not a page number. containsItem actually answers "is the list empty". The listener's "from" argument really carries the page size, and there are misspelled parameter names. Callers such as the list fragment need comments to explain all this. The names should describe the behaviour, with no change to that behaviour.

Today PagedDataLoader overrides the abstract methods of PagedListModel and routes them into a private loadData(int loadType). addItem passes 1 (first load), removeItem passes 2 (pull-down refresh) and updateItem passes 3 (pull-up load more). clearItems disposes the pending request. The base class keeps an AtomicInteger called page, set through the final setPage, but the values are load states. It is 3 while a request runs, 2 after a failed first load and 1 when idle or after other outcomes. The fragment's isLoading compares getPage() to 3. containsItem returns true when items is null or empty. After merging, the loader calls the abstract loadData(int, int, int). That method overloads the private one but is really a "page merged" callback. Its parameters are misleadingly named from, index and pageSize, while they receive the load type, the new page's size and the total item count.

The cause is naming, not logic, so I rename rather than restructure. loadFirstPage, refresh, loadNextPage and cancelLoad replace the four item-style names. setLoadState/getLoadState replace setPage/getPage, and the field behind them gets the same name. isEmpty replaces containsItem. onPageMerged(loadType, size, itemCount) replaces the abstract loadData. That also ends the confusing overload with the private loader. I could add correctly named aliases and keep the old ones, but these are abstract methods. Subclasses would still have to implement the misleading names, so a clean rename is better. setLoadState stays final for the reason its comment gives: the constructor calls it.

Along the way I fix the typos newitems/loadTpye in mergeData. I simplify containsItem's ternary to a direct boolean expression. I also drop the redundant `size == 0 ? 0 : size`, which is always just size. mergeData's branches keep their behaviour. It returns the old items when the new page is empty, replaces the list on the first load, replaces or prepends on refresh depending on hasMore, and appends on load more. The Object item parameters stay as they are, even though callers pass null.

Every caller and subclass has to move with the rename. The fragment calls loadFirstPage, loadNextPage and cancelLoad, and checks getLoadState. ZBTaskLoader overrides onPageMerged. The PagedLoadListener parameters become size, and loadPullUp's state becomes status to match the others. The comments that explained the old mapping need updating. The base-class note about pageIndex and firstPage now mentions setLoadState. Any other PagedListModel subclass or caller elsewhere in the project still needs a look, because it will stop compiling until it is renamed too.

A test should pin down that behaviour is unchanged. loadFirstPage, refresh and loadNextPage should drive load types 1, 2 and 3 into the matching listener callbacks. getLoadState should be 3 during a request, 1 after success, 2 after a failed first load, and 1 after a failed refresh or next page. isEmpty should be true for a null or empty list. onPageMerged should receive the page size and the merged item count.